HealthCareProviderDialog still calls ComponentProviderFactory.getComponentProvider() and setRootView(...) as Java-style accessors. These members are moving to Kotlin properties, so those calls will probably stop compiling. Kotlin callers should use property access and keep injection and layout inflation working.

Today onCreate asks ComponentProviderFactory.getComponentProvider() for the provider, casts its component to SEHRAppComponent? and injects the dialog. onCreateView then hands the inflated health_care_provider_dialog layout to setRootView(...). The factory, and probably BaseDialogFragment, are becoming Kotlin with componentProvider and rootView as properties. From Kotlin, calling the getter or setter by name is likely an unresolved reference, so I rewrite the calls as componentProvider?.component and rootView = .... That is also the idiomatic form. I keep the safe call and the nullable cast, so a missing provider still just skips injection.

The same rewrite is needed in IEHRConnectionViewModel's init, and in its mD2DController.sendDataResult assignment. Java callers such as AlarmReceiver keep getComponentProvider(), which is how Kotlin properties look from Java, but the factory still needs a check that Java can reach it statically. A test should pin down that the dialog is injected and that its root view holds the inflated layout.